Logging and helper calls across the codebase go through a class named `Logger3`. The name is confusing and hides what it is. Every call site should use a single clearly named `Logger`, so the code reads consistently and new code reaches for the right utility. Logged messages and behaviour must stay exactly as they are.

In ChatComponent, three failure paths report through `Logger3`: `error` when starting a new conversation fails (followed by a one-second delay), `error` when an attachment upload fails (after the delivery state is updated), and `warn` when a ContactFormResponse cannot be sent while not connected. The same class is used elsewhere for `logError`, `logWarning`, `log`, `checkState`, `joinWith` and `getPreferences`. The naming is the only problem; the behaviour is fine. So this is a pure rename with identical arguments, and no wrapper or alias.

Every reference has to move together, or the build breaks. That means the attachment handler, the article loaders, the comment submitter, the file upload continuation, the knowledge base view model, the translation helper, the conversation store, the camera info, the Firebase task runnable and the composer main-thread helpers. Imports probably need the same rename, and I still need to check that the declaration itself is renamed and that nothing else is already called `Logger`. The compiler is the main check. Any existing tests around these failure paths should still pass with unchanged messages.